The bean config classes such as WidgetStyleConfig still build on the old config context type and the old override names. The shared base has moved to a transformable config with renamed hooks, so these subclasses must follow along to keep compiling and keep their behaviour.

WidgetStyleConfig extends BeanConfig. Both of its constructors take a ConfigContext. It overrides getType to return ConfigType.WIDGET_STYLE and getParentType to return null. Across the package, the configs now take a TransformableConfig as their context. The type accessors are renamed as well: getType becomes getDescriptor and getParentType becomes getDefaultDescriptor. Other classes are changing the same way, among them StyleConfig, BeanScreenConfig and ActionConfig. Since the methods carry @Override, this class stops compiling unless its signatures and import match the new names.

My change is narrow. I swap the import, change both constructor parameter types, and rename the two overrides. Their return values stay the same: WIDGET_STYLE, and null for the default descriptor. This class has no read, write or defaults overrides, so the other renames (readElement, writeElement, onBeanInfoLoaded, afterInit) do not touch it. I still need to check whoever calls these constructors and reads the descriptors. A test should check that getDescriptor returns WIDGET_STYLE, that getDefaultDescriptor returns null, and that both constructors accept a TransformableConfig.